In the salary filter, tapping the combined range row (for example "3K~8K") does not work properly. The row never shows as selected, and only part of the range ends up in the filter. Picking the range should select both bounds and highlight the row. Picking another row in single mode should clear all of that.

When the adapter is built, it adds the combined row with DictData.newItem("", allLabel, false), so the row always starts unselected, whatever the group says. The click handling then updates the underlying jobFilterGroup.selectableList entries, probably through index mapping. As far as I can tell, only the lower bound at index 1 gets toggled, so the upper bound at index 2 and the display row at getData().get(1) stay out of sync. Adding the upper bound as a second selectable row is not an option, because the UI shows a single merged row.

So I'll treat index 1 as the source of truth. At construction, the row takes its state from selectableList.get(1).isSelect(). After the existing click logic and before notifyDataSetChanged, I copy that state onto selectableList.get(2) and onto the display row. This also covers single mode: picking row 0 deselects index 1, and the sync then clears the upper bound and the row too. A test should click row 1 and expect getSelected() for "薪资范围" to give ["3000","8000"] with the row selected. It should then click row 0 and expect ["1"] with the row cleared.